The grid listeners in the sweeper control screen take a parameter with the meaningless name arg3. The same placeholder names appear in other screens, so the handlers are harder to read than they need to be. I want them renamed to match what the parameters are, with no change in behaviour.

In SweeperControlFrament, the anonymous OnItemClickListener and OnItemLongClickListener override onItemClick and onItemLongClick. Their last parameter is named arg3. That parameter is the row id that AdapterView passes in, so the name tells a reader nothing. In the handler bodies I can see, it is not used: both look up the key through position, using mExpandAdapter.getExpandKeys(). I rename it to id, the name the platform interface uses for it. That way it reads the same as every other AdapterView listener, and nobody wonders whether it is meant to be used.

This is a rename only. The signatures and types do not change, so the overrides still match and dispatch stays the same. I am doing the same cleanup elsewhere, in the light colour grid listeners, the fname picker, and a settings onClick parameter and layout field. No test is needed beyond checking that the project still compiles and that tapping and long-pressing grid items behaves as before.